The publisher detail screen still relies on its own report-row listener and detail listener, and on tab fields of the old pager adapter. The publisher list screen and the shared pager adapter are moving to one common way of handling row taps, row context menus and tab bookkeeping. The detail screen needs to follow so the app builds again and both screens share the same contract. Tapping a report, long-pressing for its menu, reopening the last tab, showing the report period header and the S-21 recommended-form prompt must all keep working as they do now.

Today PublisherDetailActivity implements ReportItemListener and PublisherDetailListener. Report rows come in through onReportClick, which turns the cursor into a Bundle and keeps it for later actions. The long-press menu comes in through onCreateReportContextMenu. If building the bundle from the menu info fails, no items are added and contextBundle becomes null. For tabs, the activity reads a TabEntry from the pager adapter's getTab(1) to get the report tab's position. It reads context and tabCount off the adapter to restore "LastTab" and to choose smooth scrolling. The S-21 export path also passes tabRefs.context into CheckDialogRecommendedForm.

The need comes from the shared pieces changing around this class. PublisherListActivity now implements SelectionCallbacks, with onItemSelected and onCreateItemMenu in place of its own listener's onItemClick and onCreateItemContextMenu. PagerAdapterBase now keeps its pages as ReportItem entries. It exposes the owning FragmentActivity as activity and the number of shown pages as pageCount. PublisherTabsAdapter extends that base. The old names no longer line up, so this class has to move to the same vocabulary.

I will have the activity implement SelectionCallbacks and SummaryCallback and rename the two row handlers to onItemSelected and onCreateItemMenu. Their bodies stay as they are, so the bundle handling and the null contextBundle on failure keep their current behaviour. I could keep the report-specific interface and bridge it to the new one, but that leaves two contracts for the same event. Both list-style screens should share one. On the tab side I switch the local variable to ReportItem, since getTab now returns that and still carries a position. I also read adapter.activity and tabRefs.activity where context was read before. The activity is a FragmentActivity, so it works for the default SharedPreferences lookup and for the dialog helper.

The one edge case I check is the smooth-scroll flag. It becomes adapter.pageCount > 1, and in the new base pageCount counts only shown pages: setTabEnabled moves it up or down. I should confirm that hiding tabs still gives the intended smooth-scroll behaviour on a one-tab page. The "LastTab" branch still falls back to 0 when nothing is stored. The other branch still selects tab 0 and sets FIRST_TAB. SummaryCallback has to offer whatever PublisherDetailListener gave the summary page. I still need to check that every method the old interface needed is still overridden here under the right name. Other places that call onReportClick or the old menu callback through the detail activity, probably in the report list fragment, need the same rename.

A test should check several things. Tapping a report row on the report tab goes through onItemSelected and keeps the row's bundle. A long press fills the menu, or leaves contextBundle null when the info can't be read. Opening with "LastTab" set restores the saved tab, and with it unset lands on the details tab. The header reads the report tab's position from getTab(1). The S-21 path with no saved preference still shows the recommended-form dialog.